The recipe model classes mark their JSON field names with an annotation imported as `com.google.a.a.c` and written `@c(a = "...")`. The name is unclear, so a reader cannot tell what the annotation is or which library it belongs to. The mapping between model fields and server JSON keys should use Gson's standard, readable field-name annotation across these models, starting with `SharedRecipe`. Every field must keep parsing from exactly the same JSON key it uses today. The models should be easy to read and work with plain Gson, and stored data must not change.

`SharedRecipe` is a Sprinkles `Model`. Each field carries two names. `@Column` gives the local table column, and `@c(a = "...")` gives the key the field is read from and written to in JSON. The two names usually match, but not always. The server's `id` goes into column `shared_recipe_id`, which leaves `_id` free for the auto-increment `key`. `favoritedByCurrentUser` reads JSON `favorited_by_current_user` but is stored in column `favorite_by_current_user`. The unclear `c` annotation and its `a` attribute are the whole problem. They say nothing about intent, and they tie the class to an odd import path rather than Gson's public annotations package.

Gson could also be given a lower-case-with-underscores naming policy, since most JSON keys are just the snake-case field names. I will not do that here, because several fields do not follow the rule. `key` must map to `_id`, and the policy would not produce that. In `Channel`, `largeImageUrl` relies on an explicit `lrg_image_url`. A global policy would also change behaviour for any class that uses the same Gson instance. Switching each annotation one for one to `@SerializedName` keeps every mapping explicit and unchanged.

The main risk is a typo in a key string, so every value must move over exactly as written. That includes `id` and `favorited_by_current_user`, which differ from their column names. The `@Column` names stay untouched, so the database schema does not move, and I will not "tidy up" the column/key mismatches. The same pattern appears in `PersonalRecipe`, `Channel`, `User`, `Token`, `ChannelIcon`, `FeedItem`, `TriggerEvent` and `Location`, and those need the same swap. I still need to check whether anything else in the project imports `com.google.a.a.c`. I also need to confirm that Gson is a declared dependency, so that the `com.google.gson.annotations` import resolves.

A test should deserialize a sample shared-recipe JSON containing `_id`, `id`, `user_id`, `favorited_by_current_user`, `is_featured` and the timestamps. It should assert that each field is populated, especially `id` and `favoritedByCurrentUser`. It should then serialize the object back and check that the same keys come out.